The live screen subscribes to the app-wide event bus for payment-success events and never unsubscribes. Closed screens stay referenced and still react to later events, which leaks memory and can act on a destroyed activity. Listening should stop once the screen is destroyed.

Right now `LiveActivity.onCreate` subscribes to `RxBus.getInstance().getFlowable(LivePaySuccessEvent.class)` with a lambda that calls `finish()`, and it discards the returned `Disposable`. The bus is a singleton that outlives the activity. The subscription therefore keeps the lambda, and through it the activity, alive after the screen is gone. Every time the user opens the live screen, another subscriber is added, and each later `LivePaySuccessEvent` calls `finish()` on all of the old, dead instances too.

The fix I plan is to keep the `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. I'll put a null check in front because the field is only set near the end of `onCreate`. A `CompositeDisposable` would be overkill for a single subscription. Tying the subscription to `onStop` would be wrong, because the activity should still close when payment succeeds while it is in the background. A test should open and destroy the activity, post a `LivePaySuccessEvent`, and confirm that no destroyed instance receives it. It should also confirm that a live instance still finishes when the event arrives.